The app drawer's sliding view is out of step with the classes it builds on. The base sliding view, the tracker for newly installed apps, the view-holder tag id and the app-details drop zone now use new names, but this view still uses the old ones, so it no longer builds. The drawer should compile again and behave exactly as before. That covers the new-install badge, merging apps into folders, multi-select drops, relayout after a drag, the "myPhone" empty check, page jumps, and putting the details zone back into detail mode. No user-visible change is intended.

This view leans heavily on state it inherits. Drag and drop uses a `dataProvider` field for the current page's source, a `dataProviders` list, `draggedItem` and `pendingScreen`. View holders are read back with `getTag(R.id.tag_holder_key)`. The new-install badge comes from `NewInstallTracker.isNewInstalled`. `ShowAppDetailsZone.Model` switches the drop zone between detail and folder mode. The surrounding code has probably moved on to new names: `currentData`, `dataList`, `dragData`, `nextScreen`, `R.id.common_view_holder`, `isNewInstall`, and a zone model type spelled `ShowAppDetailsZone$Model`. `DrawerMainView` is moving to that last spelling too, for the FOLDER value. The form of that name is unusual and I can't say why, but it is what the zone expects, so I'll match it rather than question it here.

The cause is a plain naming mismatch, not a logic bug. So the fix is a faithful rename at every use site, with no behaviour change. One alternative would be to add local aliases or getters that keep the old names working. I'd rather not: that leaves two names for the same state in a class whose comments already explain indexes and ordering in detail, and the next reader would have to work out which one is authoritative. Renaming in place keeps the comments accurate. I only need to update the one comment that names `draggedItem`, so it describes the ordering rule against `dragData` and still says `findDraggedView` must run after the field is set.

Shadowing needs care. The method that switches provider near the page-change logic takes a parameter called `dataProvider` and assigns it to the field. After the rename the field is `this.currentData` and the parameter stays `dataProvider`. I must not rewrite the parameter reference, or the assignment becomes a self-assignment and the page range, `isAtEdge` and `onPageChanged` all read stale data. The same applies to `deleteFolderAsync(FolderInfo, SlidingCallback dataProvider)`, whose parameter name should stay as it is. `finishMerge` also has a local called `dataList` in its multi-select branch. It is now the same word as the inherited `dataList` field, and it holds the current provider's items, not the provider list. The local shadows the field in that scope and still refers to `currentData.getItems()`, so it is correct, but I'll check that nothing in that branch meant to reach the field.

Every `getTag` on a page child has to use the new id. That covers `finishMerge`, `dropBesideItem`, `handleDragDrop`, the drag-over path, `onDragFinished`, `isMyPhonePageEmpty` and the widget check near the end. If I miss one, it probably returns null and then fails on `.item` at runtime rather than at build time, because the id itself would still exist if the old one isn't removed. So I'll search the file for `tag_holder_key` and `dataProvider.` when I'm done.

Beyond this file and `DrawerMainView`, anything else that reads these tags or the zone model needs the same update. The compiler will flag the others, except for tag ids, which I'll grep project-wide.

Tests should pin down unchanged behaviour. Dragging one app onto a folder appends it and removes it from the current page's items. Dragging A onto C in [A,B,C] yields [B,F]. A multi-select drop onto a folder moves all the selected apps. `onDragFinished` relays out pages only when the holder's index changed. `isMyPhonePageEmpty` returns true when fewer than 3 providers exist. Switching provider lands on the range's last page when starting at its first page. The details zone returns to DETAIL after a drag, and the new-install badge still appears for freshly installed components.